Ad providers report load and playback events (loaded, failed to load, shown, finished with a reward, closed, failed) through an object whose name and role overlap with the mechanism a receiver uses to end the flow that sent it. This makes provider code hard to read and ties two different concerns together. Load and playback events should reach a dedicated listener, kept apart from the "end this flow" signal. Anyone implementing that listener should only have to handle the events they care about. The Appodeal video ad must report exactly the same events, in the same situations and order, as it does today.

Today every Appodeal SDK hook in this class forwards to a field called `callbacks`. Rewarded hooks map to `onLoaded(this)`, `onFailedToLoad(this)`, `onShown(this)`, `onFinished(i, text)` and `onClosed(this)`. Skippable hooks map to `onLoaded(this)`, the no-argument `onFailed()`, `onShown(this)` (after clearing `videoSkipped`) and `onFinished(0, "")`. The skippable close calls `onFailed()` when `videoSkipped` is false and then always calls `onClosed(this)`. Each hook's calls sit in a try/catch that prints the stack trace. The field comes from `AdSpec.LoaderSpec`. It is being renamed to `listener` and typed as a new load-event interface, so that the name `Callback` can mean only the single-method signal that ends a flow. This class has to follow that rename, and nothing else in its behaviour should move.

I could keep the old field name and only change its type, which is the least churn. But `callbacks` next to a separate `Callback` type is exactly the confusion I'm trying to remove, so I'm renaming the field in the base class and in every provider subclass. The new interface gives every event a no-op default and declares `throws Exception`. That means the existing try/catch blocks stay as they are, and a listener that overrides nothing is valid.

There are some edges to keep straight. The interface has both `onFailed(ActivityAd)` and `onFailed()`. The skippable paths use the no-argument form and the rewarded failure uses `onFailedToLoad(this)`, and I'm keeping those choices exactly rather than unifying them here. Passing `this` requires the ad to be an `ActivityAd`. That probably holds through `LoaderSpec`, but it needs a check. I also need to look at how `listener` is assigned in the base class and whether it can ever be null when a hook fires. I won't rely on the catch block to paper over that. Other providers and any code that sets the old field also need the rename.

A test should drive each SDK hook against a recording listener and check which event arrives and with what arguments. That includes `onFinished(0, "")` for skippable videos and the reward amount and name passed through for rewarded ones. It should also cover a skippable close without a completed video, which must produce `onFailed()` and then `onClosed`. A close after completion probably produces only `onClosed`, depending on how `videoSkipped` is set in the finished hook, and I'll confirm that before asserting it. Finally, a bare listener that overrides nothing must pass through every hook without error.